The shared test helper's wait loop never advances Robolectric's main-looper clock. Delayed work such as animations, posted runnables and paged playlist loads therefore never runs. New tests that wait on the drawer opening or on grid page counts could hang until timeout. Waiting should let scheduled work run.

Right now `waitUntil` polls the condition for up to 10000 ms of wall-clock time. On each pass it calls `idle()` on the main looper's shadow, then sleeps 10 ms. `idle()` only runs tasks that are already due at the current scheduler time. In paused looper mode that time never moves forward on its own, so anything posted with a delay stays queued forever. The new video tests wait on `drawer.isDrawerOpen`, on `count()` reaching 20, on it reaching 25 after `setSelection(19)`, and on it reaching 3 after switching type. All of these probably depend on such delayed callbacks.

Swapping `idle()` for `idleFor(Duration.ofMillis(20))` runs due tasks and also pushes the looper clock forward on each pass. Delayed work then becomes due within a few iterations, while the 10 ms real sleep still gives background threads time to post results. I prefer this to a single large advance, because small steps keep the interleaving with the condition check natural. It also needs the `java.time.Duration` import. The tests to cover it are the drawer-open and paging scenarios.